If a player opens the red-packet exchange page and closes it before the coin tiers arrive from the server, the late response still tries to fill the closed page and can crash. After a successful exchange, the result tip is shown through the page's own activity, which may already be gone. A page that the player has closed should stay closed, with no crash.

Right now the onSuccess of requestxEchangeCoinIndexListUrl parses the RedPacketEntry and goes on to build the tier buttons, whether or not the fragment is still attached. If the player dismisses ExchangePage first, getActivity() returns null and the view work that follows probably fails. The exchange-success handler has a similar problem. It calls getActivity().getFragmentManager() to show TipWin and then dismiss(), and that can hit a null activity. I return early from the list callback when getActivity() is null, because a detached page has nothing to show. For the tip I use HSSDK.getA(), which I take to be the SDK's current host activity, so the message still appears whatever state this fragment is in.

WithdrawalPage has the same pattern and needs the same two fixes. A test should open each page and close it at once, then check that it stays closed with no crash once the late reply is handled. It should also check that the tip still appears after a successful exchange.